The order and presenter APIs have been renamed across the app. The order's company accessor is now getCustomer, and presenters now emit commands through emitIntentWithData instead of sendCommand. The coupon result handler still calls the old names and has to follow, or the build breaks.

Today the handler has three branches. Mode 1 builds a CouponList from the coupons, the company code (null when the order has no company) and the order's address, then hands it to the presenter through sendCommand. Mode 2 and the default branch both send SHOW_COUPON_ADDING with TRUE. The presenter and order types it depends on have been renamed. On PassengerOrder, getCompany is now getCustomer. On the presenters, sendCommand is now emitIntentWithData. The same renames are going through OrderCancelHandler, OrderCancelPresenter and TransactionListConsumer, so I'm keeping this file consistent with them rather than adding a compatibility shim.

The fix is a mechanical rename only. The null check on company stays as it is, and the same values go to the same actions. getCustomer still returns a Company, so the type is unchanged. Adding delegating wrappers with the old names would keep two ways of doing the same thing, so I'm not doing that. A test should confirm that mode 1 passes the company code, or null when there is none, and that modes 2 and default emit SHOW_COUPON_ADDING with TRUE.